When an APB is parsed from JSON, its missing-channel records stay in the static map under its IP address. A later parse of the same device, with the gap now filled, still reports the channel as absent. Also, an APB whose channel list is empty ends up with null channels, and callers reading its channel array fail. Each parse should reflect only the current JSON, and an empty channel list should read as zero channels.

Right now the missing channel indexes for a device go into the static missingChannels map, keyed by ipaddress. The list is only ever fetched or created and then appended to. Nothing clears it when the same address is parsed again. So containsChannel and the placeholder step keep treating an index as missing after a fresh config has named it. The fix is to remove the address's entry at the start of each parse, before the waioChannels loop rebuilds it. The map stays as it is; the entry now lives only until that device's next parse, and the comment should say so. Separately, chs starts as null and is only filled when chList is non-empty. A device with an empty waioChannels object therefore has no channel array at all. Starting chs as an empty array gives callers a zero length instead.

Tests should check that an APB with "{}" channels has a waioChannels of length 0. They should also check that re-parsing 10.0.0.2 with index 1 present makes containsChannel(17) true again.